The alerts list shows each saved consumption alert with its raw stored value, not in units people read. A data alert of 5 GB appears as a long byte count, and calls and additional charges show bare numbers too. The list should show the amount the same way the confirmation does when an alert is turned on: data in GB from one gigabyte upward and otherwise in MB, calls in minutes, charges formatted as currency. Both places should always agree. Separately, the alert form should say under the field why an entered amount is refused.

Today the setup's invoke turns the entered amount into display text inside an exhaustive when on type. For DATA it casts to Long and shows whole GB when isAtLeastOneGb() holds, otherwise whole MB. For CALLS it wraps the Long as an Int in a ValueWithUnit with UsageUnit.MIN. For ADDITIONAL_CHARGES it builds a BigDecimal from the Double and formats it for currencyLocale. That logic is locked inside the class, so the list screen just passes alert.getValue() straight into the "notification_description" text. That is why the list shows something like "DATA: 5000".

I'll move the when into a top-level extension, Any.toShownAmount(type), and call it from both invoke and the list screen. Then the list and the confirmation share one formatter and can't drift apart. It stays Any-typed because getValue() and the setup's input are both untyped. The casts therefore still throw if the runtime type doesn't match type, and I'll document that contract. I'll keep the when free of an else so that a new notification type still breaks compilation. appLocale and currencyLocale are used without the class, so they are probably top-level or reachable from there. I need to check that they resolve outside ConsumptionNotificationSetup.

The list test should save a data alert of 5L * 1024 * 1024 * 1024 and expect "DATA: 5 GB" in the button text. That ties the list to the same GB path as the confirmation. For the form, FormFieldViewModel gets an errorResId that maps the validator's ValidationResult to a FieldError. The screen shows that message under the field when showError is set. The consumption test should check "This field is required" on an empty accept and "The format is not valid" after typing "abc", then the normal 5 GB flow.